The preferences object on CookieItemView is called `tracker`, which suggests analytics rather than user settings. That misleads anyone reading the auto-hide logic or the view setup. The field should be named for what it holds, with behaviour unchanged.

CookieItemView keeps a BiscuitPreferences instance in a field named `tracker`. The generated subclass CookieListWordView_ assigns it in init(), and AutoHideStartListener reads the peekaboo delay through it. Someone reading `owner.tracker.getPeekabooShowMeaningTime()` would reasonably assume a tracking service. I'll rename the field to `preferences`. I'll update the assignment in CookieListWordView_ and its class comment that says "(tracker)", and change the read in AutoHideStartListener. Any other references across the project also need a look so the build still compiles. The `speaker` field stays as it is.

In the removal animation I'll also drop the temporary `measuredHeight` and assign `savedHeight = getHeight()` directly. The value is the same and the comment about animateIn restoring it still holds. This is a pure rename and tidy-up, so no new test is needed. The existing behaviour should hold: the auto-hide delay still comes from the preference, and the removal animation still saves the height it had before collapsing.